The floating player's elapsed/total time and the video details dialog's file size need to use the same clock and size formatting as the rest of the app. The video list also needs a sort by file location, ignoring letter case, next to its other sorts.

Today getDuration and humanReadableByteCount in Function are instance methods. They appear to work only from their argument, yet a caller such as FloatingService or the details dialog in VideoListActivity would have to build a Function, with its Gson and list fields, just to format a number. The time and size text in those places goes through other helpers instead, so it can drift from the documented formats. A clock string has unpadded hours, so 3725000 gives "1:02:05" and 65000 gives "01:05". A size uses 1024 steps with one decimal place, so 1536 gives "1.5 KB". I'd rather make both methods static and point those callers at them than keep a second copy in Utility. Existing calls through a Function instance still compile, though any remaining ones probably deserve a look.

For the location sort, I'll add a static Comparator<VideoData> beside the existing comparators. It compares path with compareToIgnoreCase, so "/a/B.mp4" and "/a/b.mp4" sort together. A null path would throw. The list loader sets a path for each item, but other producers of VideoData still need a check. Tests should pin down the formatting examples above and the case-insensitive ordering.